Track type checks in the download tracker compare against bare integers 1, 2 and 3. It is hard to tell which means audio, video or captions, and that makes mistakes easy. The checks should read by meaning, with behaviour unchanged, to match the rest of the player and download code.

In the download tracker, one place adds track-selection overrides only when track.type is 2, 1 or 3. Another place builds the "tids" JSON list and puts in only tracks of type 1 or 2. The literals are what make this hard to read. The nearby comments talk about "types 1, 2 and 3", and a reader has to know elsewhere that 1 is audio, 2 is video and 3 is captions. Other code such as ExoPlayerBase, VdoDownloadManager and OptionSelectorDialog is moving to Track.TYPE_AUDIO, Track.TYPE_VIDEO and Track.TYPE_CAPTIONS, so this file should use the same names.

I am replacing the literals only. I am not adding a mapping helper, because the goal is clarity with no change in behaviour. That rests on the constants keeping exactly the old values. I still need to check those in Track. The comments that mention numeric types could also say audio, video and captions. A test should confirm that captions tracks still get an override but are left out of "tids", and that other types get neither.